In the journal screen, tapping a drug's row sometimes does nothing instead of opening that drug's photo. It seems to happen after the app has been open for a while, which points to garbage collection. Rows should always open their drug's photo, and a test should catch any regression.

Today JournalAdapter holds both its RowBinder and the row click listener in weak references. The binder is also an activity field, so holding it weakly is fine. The click listener passed to the constructor has no other strong reference, though, so once a GC runs, clickListener.get() returns null. getChildView then skips setOnClickListener, and the rows stop responding. I could make the activity keep the listener in a field, like the binders. It is simpler and clearer for the adapter to hold the listener strongly. That creates no new cycle beyond the adapter already living with the activity's list. I keep the null check in getChildView, since a null listener may still be passed in, and I update the class comment to match.

In ReminderJobsTest I split the activity setup. I create the activity first, then force a garbage collection by looping System.gc() until a WeakReference probe clears, and only then start and resume. After that I check that the first child view returned by getChildView has a click listener. With the old weak field, this check would probably fail once the listener was collected.